The plugin download singleton is called PluginManager2, a name that says nothing about what the class does and reads like a leftover copy of another manager. It should be renamed to PluginDownloadManager, reflecting that it queues, downloads and installs pending plugins. Every caller must keep behaving exactly as it does today.

The class holds the pending plugins map, drives downloads and exposes the static isPluginUpdateNeeded check and the tvlivePluginPackage constant. The trailing "2" gives no hint of that purpose and makes call sites such as the zhiboplug checks in NewsPresenter hard to read. The fix is a pure rename of the class, its static instance field, getInstance's return type and the synchronized lock on the class object. I am not changing method names or signatures. Both the two-argument and three-argument isPluginUpdateNeeded overloads keep their names and arguments, so the version thresholds (120, 140) and the true/false flags stay exactly as they are.

Because this is a rename only, the work is mechanical. I update every import and reference: NewsPresenter, CardActionDispatcher, MiguClassifyResponseFilter, DefaultPluginChecker and its comment, SignOffHandler, PluginInstallManager, the TvLiveTest module, HipuApplication's network callback and OpenAppLogTask. Other references probably remain, so I still need to search the project, including reflection, proguard rules and string-based lookups. A successful compile plus the existing plugin open-card paths behaving unchanged is the real check.